Comparing two PlugStateFlow instances throws a NullPointerException when the first one has no group name. The constructor accepts a null groupName, since only userList is checked, but equals then calls groupName.equals directly. The state flow probably compares states when deciding whether to emit, so a device without a group should compare cleanly instead of crashing. Two states that both lack a group name should count as equal, and a null name compared with a set one should count as different.

Right now equals in PlugStateFlow compares most reference fields by calling .equals on the receiver's field: device, groupName, firmwareVersion and shareMessage. Only userList goes through Intrinsics.areEqual. The constructor only runs checkNotNullParameter on userList. Its comment says copy$default also checks device, firmwareVersion and shareMessage, and that equals dereferences those and groupName, so none of them may be null. For groupName that rests only on equals dereferencing it, not on any parameter check, so a null group name reaches the object and then breaks equality.

Adding a not-null check for groupName in the constructor would just move the crash to construction, and a device with no group looks like a normal case. I'll switch the groupName comparison to Intrinsics.areEqual, the same way userList is already compared. It handles null on either side: both null gives true, and one null gives false. I'll also update the constructor comment so it no longer lists groupName among the fields that must be non-null. device, firmwareVersion and shareMessage stay as they are because other code still relies on them being non-null. hashCode and toString probably touch groupName as well, and I need to check they don't dereference it directly, or equals will stop crashing while hashing still does.

A test should build two states with a null groupName and otherwise matching fields and assert that they are equal. It should also assert that a null and a non-null group name compare unequal in both directions, and that two equal non-null names still match as before.